In the task files fragment test, three helpers each walk the file list to find an entry by name, and they do it inconsistently. Only one of them copes with a list that has no adapter yet, and the icon lookup quietly returns 0 when the name is missing. The generated-PDF test also never checks that the report is absent before the files page is refreshed, so it cannot show that the refresh is what brings the file in. I want one lookup that all the helpers share, with the same guards everywhere, and a PDF test that proves the refresh adds the report.

The test class has three static helpers that look up a row in the task files ListView by name. `file` loops over the adapter, casts each item to `FileBPMS`, and returns the match or null. Its loop condition checks that `list.getAdapter()` is not null. `position` runs the same loop and returns an index or -1, but without the null-adapter check. `icon` repeats the loop a third time, inflates the row for the match, reads the drawable's resource id off `imageViewTaskFileIcon`, and returns 0 if nothing matched. The three are spread across the file, so their behaviour has drifted apart.

I'll make `position` the one place that searches by name. It gets the null-adapter guard that only `file` has today, so it returns -1 before the fragment's list is populated. `file` becomes a thin wrapper: it returns null when the index is negative and the adapter item otherwise. `icon` takes the index from `position` and inflates that row directly. I'll put all three together next to `list`, so the lookup logic sits in one spot.

The alternative is to keep the three loops and just copy the guard into the other two. That leaves the same code in three places and invites the same drift again. Making `file` the primitive and deriving the index from it would mean a second scan to recover the position. Going from index to item is the cheaper direction.

One behaviour change in `icon` is deliberate. It no longer returns 0 for a missing name. It passes -1 to `getView`, which will probably throw rather than hand back a value. A 0 could be mistaken for a real answer, while an exception makes a wrong name fail at the lookup itself. The icon assertions all name files that should already be in the list, so this only matters when a test is wrong. `icon` still calls `list.getAdapter()` without a null check. That is acceptable because it is only called after the list is populated, but it is worth remembering.

With the guard in `position`, `file` is safe to call before the files page has loaded. That lets me tighten the generated-PDF test. After `wsGeneratePDF` reports valid, I'll assert that `file(tabs, "reporte_pagare.pdf")` is null. Only then does the test switch the ViewPager to page 1 and click `updateTaskFiles`. The test's later checks after the refresh then show that the report arrives through the refresh, not through an earlier load or leftover state. Whether those checks look for the report by that exact name still needs a look.

While I'm in the file I'll tidy the imports: move `android.os.Bundle` into alphabetical order among the `android.os` imports, and drop the blank line between the `org.json` and `org.junit` groups. No production code changes. The existing icon, open and PDF tests should keep passing, and together they cover the match path through the shared lookup. The PDF test's new absent-before assertion covers the null-adapter or the no-match path.